The payment-forms spinner on this payment-list screen shares its data array with other data, so one load can overwrite the other. Deleting photo 1 removes the file but keeps its name, so saving still refers to a missing image. Both should behave correctly.

Right now the forms-of-payment response is parsed into ja2. cargarSpinnerFormasPago() then walks ja2 in steps of four, using the first value as the id and joining the next two with "-" as the label. ja2 is probably also filled by another request on this screen; I still need to check that. If so, whichever request answers last wins, and either the spinner or the other feature reads the wrong records. Reordering the requests would be fragile. I'd rather give the payment forms their own array, ja5. I have to confirm that ja5 is declared, probably in Menu, and that nothing else on this screen uses it. FListaPagos has the same pattern and gets the same rename. The loop logic itself stays as it is, including its four-value stride and the throw on an incomplete last record.

For the photo, Eliminar() deletes the file at rutaImagen1 when num1 == 1 but leaves nombreImagen1 set. The save step probably then still sends the old name. I'll set the name to "" after deleting the file. I need to check that the upload path treats an empty name as "no image". The other photo slots are not touched by this. FListaPagos and FPagoRegistro get the same reset.

A test should confirm two things. First, loading the payment forms leaves the other ja2 data intact while the spinner lists the right options. Second, after deleting photo 1, nombreImagen1 is empty and saving sends no image for that slot.